When a table column's range values or dynamic columns fail to load, the constructor silently drops the error and leaves rangeValues null. Later calls to the range accessors then fail with a null pointer, and nothing shows what went wrong. A failed setup should instead leave the column usable with an empty range, and the underlying error should be visible for diagnosis.

Right now the ENXSBTableColumn constructor calls initRangeValues and then setDynamicColumns inside one try. The catch discards the exception and sets rangeValues to null. Because initRangeValues runs first, a failure there also skips dynamic column generation. The javadoc on the range accessors, starting with getRangeDisplayValues, says they need rangeValues to be non-null. After any failure they probably end in a NullPointerException far from the real cause, and the swallowed exception leaves nothing to trace.

The smallest fix stays in the catch. I print the stack trace and assign a new empty ArrayList instead of null. The accessors then loop over nothing and return empty lists instead of crashing. I'm not wrapping each accessor in a null check, because that spreads the same guard everywhere. The catch is the only place that produces the bad state for range columns. I keep the single try, so a range failure still skips setDynamicColumns; that ordering is unchanged. Printing is crude compared with a logger, but it is at least visible. I also update the constructor javadoc, the inline comment and the accessor javadoc so they say empty rather than null. A test should force initRangeValues to throw and then assert that rangeValues is an empty list and that getRangeDisplayValues returns an empty list rather than throwing.